On the language screen, the confirm action that lives in the generated binding holds only the screen's Listener. It cannot read which language the user picked or which source opened the screen. Confirming therefore cannot save and apply a new language or send the user to the right next screen. It should do both.

Right now `source` and `selectedLanguage` are private to `LanguageActivity`, and the inner `Listener` class is empty. The binding's `ConfirmLanguageAction` gets a `LanguageActivity.Listener` through the handler variable that `setVariable` sets under id 2. From there it has to compare the chosen language with `LanguageHelper.getAppLanguage()`, save it through `SettingsStore` and update `LanguageHelper`. It then has to branch on the source, where source 1 continues to RecordPrepareActivity. It can reach none of this state, because the binding class is outside the activity and the fields are private.

I could add more binding variables for the language and the source. But they would have to stay in sync every time the user changes the selection in the adapter. Instead I'll let `Listener` expose its outer activity, which is easy because it is already an inner class, and make `source` and `selectedLanguage` non-private. The binding then reads live values at click time. A test should confirm that picking a different language saves and applies it, that re-picking the current language changes nothing, and that source 1 and other sources each navigate correctly.